On the replace-device screen, tapping the refresh/replace button before the server list or the replacement-device list has loaded crashes the app. It should do nothing until both selections point at real entries. The level arrow on each replacement-device row can also show the wrong state while scrolling. A row that is reused for a different device sometimes keeps the arrow worked out for the device it showed before, because an older lookup finishes after the newer one. Each row should only ever show the arrow for the device it currently displays.

In onRefreshReplaceClick, the coroutine indexes serverAdapter.data with currentSelectServerIndex and replaceAdapter.data with currentSelectReplaceIndex. Plain indexing throws when either list is still empty or an index is out of range, and the existing comment already admits this. The simplest fix is getOrNull on both lookups, leaving the coroutine with return@launch when either one is missing, so the tap becomes a no-op. I am not adding any user-facing message here. The task only asks that the tap stop crashing, and I update the comment to say that a bad index now does nothing. Everything below those lookups stays as it is.

In ReplaceAdapter.C, every bind starts a new lifecycleScope coroutine. It suspends on getViewModel().cardType(...) and then sets the ivLevel arrow. Nothing ties that coroutine to the view holder. When a holder is rebound during scrolling, the earlier coroutine is still running, and if it resumes last its arrow overwrites the correct one.

My fix keeps a map from BaseViewHolder to Job inside the adapter. On each bind I cancel the previous job for that holder and store the new one. Cancelling on its own is not enough, because cardType may not be cancellable and could return normally after cancel. So I check isActive right after that await and return if the job was cancelled. That is the suspension point where a stale result would otherwise continue on to touch the views. I considered storing the device as a tag on the holder and comparing it after the await. A job map makes the rebinding intent explicit and also stops work that is no longer needed. Holders are recycled and reused, so the map stays bounded by the number of holders. It is never cleared, but it lives only as long as the adapter.

A test should rebind one holder with a second device while the first cardType lookup is suspended, then confirm the arrow reflects only the second device. A second test should tap refresh with empty adapters and confirm there is no crash and no side effect.